Tapping one of the size labels (small, medium, large) in the list items often does not leave that size selected. The label turns black and the bar jumps under it, but on release the bar snaps back to whatever size its last drag position pointed at, so the chosen size and the visible selection can disagree. A tap that is released over the label should select that label's size and leave the bar there. A drag that starts on a label and ends elsewhere should still behave like a normal bar drag.

Each label's touch handler here recolours the labels, sets movingBar's X to the label's X and then hands the same event to handleSizeDrag. The bar's drag logic probably centres the bar under the finger on moves and, on ACTION_UP, snaps to the label under the last stored position. A plain tap sends only DOWN and UP, so that stored position is never updated to the tapped label. The UP snap then reuses an older position and can pick a different size than the one the label handler just set. The X the handler sets does not help, because the snap works from its own stored position, not from the bar's current X.

My fix is to give the drag logic the move it never got. On ACTION_UP, if the event's x is still within the label (not below 0 and not beyond its width), I build a synthetic ACTION_MOVE at the label's centre. I convert it into the coordinates the bar expects by adding the bar parent's X and half the bar's width. I pass that move to handleSizeDrag before the real UP. For DOWN, MOVE, or an UP outside the label, I return nothing, so a drag that leaves the label finishes as an ordinary bar drag. I put this in a small shared helper because several activities and another adapter have the same bug. The activities forward events with movingBar.dispatchTouchEvent, so they also get a method that dispatches both events. This adapter calls handleSizeDrag directly, so it only asks the helper for the centring event.

Tests should check that a tap on each of the three labels ends with that size selected and the bar under that label, whatever the bar's previous position was. They should also check that a gesture starting on a label and released past its edge snaps by the release position, and that non-UP events behave as before.